Several click and long-click handlers compare the adapter position against a bare -1 to detect a holder that is no longer bound. The literal hides what it means and leans on comments to explain it. The checks should use the named RecyclerView sentinel so the intent is clear without a comment.

In SelectLongClickListener, the long-click path only acts when the adapter is not already in selection mode. It reads holder.getAdapterPosition() and compares the result with -1 before turning on selection mode and toggling the checked flag at that index in getVisibleList(). The -1 is RecyclerView.NO_POSITION, but only the comment says what it means. The same pattern recurs in the other list listeners, and I want them to read the same way, so I am changing them together.

I import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Since the constant equals -1, behaviour does not change. An unbound holder is still ignored, and a valid position still sets selection mode, toggles the item and calls notifyDataSetChanged. I keep the comment short and point it at the named constant. A test should check two things. A long-click with the position at NO_POSITION leaves selection mode and items untouched. A long-click at a real position enables selection and flips that item's checked state.